Three problems in the file browser screen. Asking for the now-playing screen in "current type" mode while no music, video or pictures play still tries to open a screen with no target, when it should do nothing. When a normal folder listing is loaded in pages, the follow-up page is requested as a disk listing rather than a folder listing, so later pages can be wrong. For DLNA disks and folders, a timeout with an unknown total (-1) is treated as "loading finished", unlike the other listings, so loading can stop too early.

In `comeToNowPlay`, type 3 asks the player for `nowPlayingType` on a worker thread. It then sets the intent's class for the music, video (1) or picture (2) screens and always calls `startActivityForResult(intent, 100)` with the slide transition. If the player reports any other value, the intent has no component set. Starting it probably fails or throws, and the user gets a broken transition. The simplest fix is a final else that returns before starting anything. Defaulting to one of the screens would be wrong, because nothing is playing. The method's doc comment should say that no screen opens in this case.

In the paging handler for ordinary folders, when `has < total` and `isAllFileList` is false, the code builds a `SelectDiskMessage` for `nowOPenPath` to fetch the next `ONCE_GET_FILE_COUNT` entries. This is a folder listing, so continuing it with a disk request is a copy-paste slip. It should be a `SelectFolderMessage` with the same arguments: `nowOPenPath`, 1, `has`, `has+ONCE_GET_FILE_COUNT`. I still need to confirm that `SelectFolderMessage.setMessage` takes that signature, the way the disk message does.

The two DLNA handlers, for disk and folder, queue the next page when `has < total`. Otherwise a bare else calls `requestThread.waitThread(true)` and sets `loadIsFinished`. A comment in the disk branch admits this differs from the other cases, which skip that step when `total` is -1. When `total` is -1, `has < total` is false for any non-negative `has`, so an unknown total currently counts as a finished load. I make both branches `else if(total != -1)`, which matches the non-DLNA path, and drop the comment. With -1, neither branch then runs. That is the same behaviour as the existing folder handler, which I assume relies on a later retry or response. That assumption is worth checking.

Tests should pin down several things. With type 3 and a reported type outside 0 to 2, no activity starts. Paging a non-"all files" folder queues a folder message with the right offsets. For both DLNA handlers, `total == -1` leaves `loadIsFinished` false and does not park the request thread, while `has >= total` with a known total still marks the load finished.